Article view holders still depend on the in-house `transformation.ImageTransformation` type and set the `PlaceholderImageView` transformation and progress options through Kotlin property syntax. These no longer line up with the Glide-based image view. Image binding in article cells should take Glide's bitmap transformations directly, so the circle, overlay and similar image effects keep working.

The shared image-binding helper in `ArticleItemViewHolder` takes an optional `transformation: ImageTransformation?`, which is our own abstraction, and passes it along when it loads the image. The view holders that use it, such as chronology, Dulton video and gallery, assign `transformation` and `alwaysShowProgress` on `PlaceholderImageView` as Kotlin properties. `PlaceholderImageView` now probably exposes plain `setTransformation` and `setAlwaysShowProgress` methods and works with Glide's `BitmapTransformation`. Because of that, the old import and the property-style assignments no longer fit. I am not wrapping Glide behind our interface again. The parameter type becomes `BitmapTransformation?`, and it keeps its `null` default so callers that pass nothing are unaffected.

The call sites also need to change. The gallery holders (phone and tablet) need `setAlwaysShowProgress(false)`. The chronology and both Dulton video holders need `setTransformation(...)`, including the tablet one that relies on `transform!!` being set in init. I still need to check that `CircleTransform` and `AddImageTransform` now extend `BitmapTransformation`. A test should confirm that a bound chronology image loads with the circle transform applied, and that a null transformation loads the image untransformed.